The search results screen logs through the firmware-update status helper, even though search has nothing to do with firmware updates. The settings and tips search views log "init", the query, each matched item and the "image data is null" and "appsSetupList is NULL" cases, and all of it ends up mixed with update-status output. Nearby search code uses yet another logger, so one search produces scattered, inconsistent logs. All search logging should go through the app's common logging facility, with the existing tags and message texts unchanged, so that a search session can be followed in one place.

In SearchMenuView, both constructor branches log "init" with FotaStatus.info, under the tag "Zenith_TipsView" or "Zenith_SettingsView". createData logs the query with FotaStatus.log. For every item in menus it logs three more lines: "found the menu", the list size and the item title. Two cases go through FotaStatus.logWarning: an item with a null image, and a null menus list. None of these calls affect control flow. They only describe what the method does.

The problem is where the calls go. FotaStatus is a firmware-update helper, so search diagnostics land in an unrelated channel. The sibling TipsView and SettingsView classes log the same messages through SearchLog, and the activity-result handling for SearchResultActivity also goes through FotaStatus. The result is three places for one feature. The rest of the codebase is moving to com.samsung.sht.log.ShtLog, so I am moving this file to it as well.

I am sending every call to ShtLog.i, including the former warnings, instead of mapping each level to a matching ShtLog method. TipsView and SettingsView are getting the same treatment: their SearchLog.d and SearchLog.w calls also become ShtLog.i. Keeping one level means identical events produce identical log lines no matter which view emits them. The cost is that the null-image and null-list cases are no longer marked as warnings. Their text still says what happened, so they remain easy to search for. Tags and message strings stay exactly as they are, including the odd "appsSetupList is NULL" wording, so anyone already grepping for them is not affected. Once the calls are replaced, the FotaStatus import can go, but only if no other use of it remains in this file. I need to check that before removing it.

Behaviour must not change. The null-menus branch still leaves searchResults as a fresh empty list. An item with a null image is still added to the results; only its log line moves. The footer with item view type 1004 is still appended last, after the loop. handler.sendEmptyMessage is still called with 3 for view type 0 and with 4 in the default branch, whether or not menus was null. A null title or query still only produces the text "null" in the concatenated message.

Other places need the same treatment. TipsView and SettingsView are being switched from SearchLog. DispatchAdapter's SearchResultActivity result handling is being switched from FotaStatus, and its connect-profile failure now goes through DebugLog.logException instead of DebugLog.recordFailure. I still need to search for any remaining FotaStatus or SearchLog uses in search code, and confirm that the module containing this class has the dependency that provides ShtLog.

Logging itself is hard to assert, so a test should pin down that createData produces the same output as before. Items with match types 0, 1 and 2 should get view types 1001, 1002 and 1003, and any other match type should get -1. The footer with 1004 should always come last. A null menus list should give an empty result list. The handler should receive message 3 or 4 according to viewType. If ShtLog can be stubbed, a test can also check that the tag and message strings reach it unchanged.